Typing something that is not a number, such as a lone decimal point, into the height or inches field and pressing calculate breaks the calculation instead of telling the user. The screen should show a clear "please enter a number" message and no result, for both metric and imperial input.

Today calculateMetricBMI and the imperial method check only for empty fields, each reporting the first empty one. Then they call Double.parseDouble directly on weight, height, feet and inches. A value like "." passes the emptiness check, but parseDouble throws NumberFormatException. Nothing catches it, which the doc comment even admits. I'll put the parsing in a try block and catch NumberFormatException. In the catch, I'll set mMessage to a new please_enter_a_number string and return before any result or colour is set. I'll also update the doc comment. I'm not trying to pre-validate with a regex, because parseDouble is the real authority on what it accepts.

Wrapping all the parses together means one catch covers any bad field, with a single generic message. The string resource has to exist. In the activity test, I'll extend the existing empty-height cases. After the whitespace check in metric and the empty-inches check in imperial, I'll type "." and assert that user_message_text shows please_enter_a_number.